The helper task class in com.dradetia.core.tasks is called AsyncTaskBase2. That name says nothing about what it does: it hands its first parameter back so onPostExecute receives it on the UI thread. Readers of its subclasses cannot tell their behaviour from the name. Rename it to something descriptive, and keep every user compiling and behaving the same.

AsyncTaskBase2 extends AsyncTask<Object, Object, Object>. Its doInBackground returns the first parameter, so onPostExecute gets that same object a step later on the UI thread. Callers pass an Intent and launch it there. The trailing "2" and "Base" suggest a hierarchy or a second version, which is misleading. In this activity, ShareIntentTask only overrides onPostExecute, so a reader has to open the base class to see where the result comes from. Naming the class PassThroughTask states that behaviour directly. I'm renaming it rather than adding a new class next to the old one, so there is a single name and no leftover alias.

The class's own declaration and file move in the same package. Every subclass needs its import and extends clause updated: ShareIntentTask here, and IntentLaunchTask in SeedActivityChooserView. I still need to search the project for any other references, including reflection or proguard rules, probably none. Behaviour doesn't change, so the real check is that everything compiles. An optional test would confirm that onPostExecute receives exactly the object passed to execute.